In the Add EMI screen, the auto-computed total goes wrong when the currency format uses a decimal comma (for example de_DE). Entering principal "1000,50" and interest "150" should give "1150,50", but the fractional part of the principal is lost or misread. The total needs to follow the user's chosen number format, while a blank or half-typed field still counts as zero.

Right now calculateTotalAmt reads both fields with stringToDouble, which gives 0.0 for empty or unparsable text. It probably parses with a plain dot-decimal parser. The output, though, goes through nf, the locale-aware formatter. So under a comma format the input side and the output side disagree, and "1000,50" either fails to parse or comes through wrong. getAmount probably parses with the locale the user picked, which would make it the right parser for these fields. It still needs a look to confirm whether it throws on empty or bad text.

Since I'm not sure it degrades gracefully, I'll wrap each call in runCatching and default to 0.0. That keeps the existing half-typed behavior, where principal "1000" with an empty interest still shows "1000.00". I'll also update the comment. The test should set currencyFormatPref to de_DE, enter "1000,50" and "150", and assert the total reads "1150,50".